When the novice guide screen is recreated while its first tip is on screen, for example after a rotation or another configuration change, the guide is not reliably restored. The expected outcome is that exactly one tip fragment sits in the guide container, still on the first tip, which is about picking a colour. There should be no stacked duplicate guides and no jump to a later tip. This matters because a new user who rotates the device during the first step should not get a confusing or broken tutorial. A regression test is needed to hold this behaviour.

The existing test sets up NoviceGuideActivity, waits in steps of 200 until NoviceGuideActivity.getColorFillData returns data, then checks zoom and list visibility. It never covers recreation. When the activity is recreated, the fragment manager restores any TipFragment already in R.id.hk. If the activity then adds a fresh guide without checking for it, two TipFragments can share that container. A restored fragment could also end up on a different tip than the one that was showing.

This change only adds a test to this file; no other code file changes with it. I use an ActivityController so I can call recreate() on the same instance. First I wait for the colour data the same way the existing test does, then idle 1000. I assert that the fragment found by id R.id.hk is a TipFragment whose currentTip.type is 0. Then I recreate the activity and wait again using the same polling loop. Checking with findFragmentById would only return one fragment and could hide a duplicate. So I go through getSupportFragmentManager().getFragments(), collect every TipFragment with id R.id.hk, and assert that there is exactly one and that its currentTip.type is still 0.

The test needs imports for Fragment, ActivityController and List. It depends on currentTip being reachable from the test, so I still need to check its visibility in TipFragment. The test pins down two things: no duplicate guide after a configuration change, and the first tip being kept.